The static listener registries in NamedObject, the nameListeners and uuidListeners maps, are declared as raw HashMap. Every lookup needs an explicit cast to ListenerSet, and the compiler raises unchecked warnings when entries are put into them. Nothing says what the keys or values are meant to be, so a mistaken put would compile without complaint and only fail at a later cast. These maps should say plainly that they map a NamedObject to its ListenerSet, so the code type-checks cleanly without casts. Behaviour must stay exactly as it is: lazy creation, per-instance entries, and the same firing and removal logic.

Today NamedObject keeps two private static raw HashMaps, nameListeners and uuidListeners. Each starts out null and is created on the first add of a listener by any instance. Each is keyed by the instance and holds a ListenerSet. The setters fire through these maps, the add and remove methods update them, and every one of them fetches with get(this) and then casts the result to ListenerSet. Because the maps are raw, put(this, listeners) produces an unchecked warning. A wrong value type would only show up as a ClassCastException at one of those casts.

The fix is to declare both fields as HashMap<NamedObject, ListenerSet>. The lazy initialisers then use the diamond form, and all the casts on get(this) go away. AbstractDeviceNode is getting the same treatment for columnsListeners and valueListeners, keyed by AbstractDeviceNode. So I am keeping the two classes consistent rather than inventing a shared helper. Pulling the lazy-map and ListenerSet handling into a common utility would remove duplication, but it widens the scope beyond a typing cleanup. I leave that for later.

On edge cases, nothing changes at runtime, because generics erase. The null checks on the maps stay in place, as do the null checks on the per-instance ListenerSet, the assert on the remove path and the removal when getListenerCount reaches zero. The key type NamedObject matches `this` in every call site, since these methods are instance methods on NamedObject, and subclasses are still valid keys. Keys still compare by the instance's equals and hashCode. If a subclass overrides those, which probably needs a look, entries could collide, but that was already true with the raw map. I am not changing it here. One thing I should check is whether anything outside this class reads these fields raw. They are private, so probably nothing does, but any reflection-based access would need a look.

Existing tests of name and uuid change notification should pass unchanged, and that is the main thing to confirm. A test should pin down four behaviours. Adding a name listener and then changing the name fires once with the new and previous values. The same holds for the uuid, including the first applyUuid after the initial null. Removing the last listener means later changes fire nothing. Two instances keep separate listener sets. The build should also show no unchecked warnings from this class.